In the two-finger tap detector, the flags recording whether each finger moved past the tap threshold have unclear names, fingerDnchanged1 and fingerDnchanged2. Rename them so they plainly say which finger moved, with no change in behaviour, to make the tap-cancel logic easier to read.

In the move handling of TwoFingerTapDetector, I compute two booleans from isMovedOverThreshold: one for pointer 0 using its rounded event coordinates, and one for pointer 1 using nextX and nextY, both against d_twoFingerTap. If either is true, mIsTwoFingerTapDisabled is set to true, which cancels the tap. The logic is fine. The names fingerDnchanged1 and fingerDnchanged2 are the problem: "Dn" is unclear, and "changed" doesn't say that the finger moved beyond a threshold. Renaming them to finger1Moved and finger2Moved says exactly what the condition checks.

These are locals used only in that block, so the declarations and the if condition are the only places to update. Nothing outside the method refers to them. The threshold arguments and pointer indices stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing test that drags one finger past d_twoFingerTap and expects the tap to be cancelled should still pass.